The home screen crashes while computing the distance-based delivery price when a fee configuration has no withinDistance value. Because that field comes back as a nullable Double, a missing value throws a NullPointerException. Such entries should be treated as having no excess distance to charge, and the fee should still be shown without a crash.

In both the located branch and the fallback branch, the fee loop compares changeDouble1 with dataBeanList.get(i).getWithinDistance(). If the distance is greater, it rounds the excess up with Math.ceil of JYMathDoubleUtils.sub and charges oneKmCost per unit on top of fixedCost. The comparison uses `>` on what is probably a boxed Double, so it auto-unboxes. When the backend leaves withinDistance out of an entry, the getter returns null and the comparison throws before any price is set.

The smallest fix is to check for null before the comparison in both places, keeping the existing condition otherwise. A null threshold then goes down the same path as "within the starting range", which the comments say charges just fixedCost. I prefer this to defaulting null to 0: a 0 default would charge every kilometre as excess, and that means guessing a pricing rule the configuration never gave. I still need to check whether fixedCost or oneKmCost can be null as well. A test should show that an entry with a null withinDistance gives fixedCost with no crash, and that the existing case of 3.2 over 2 rounding up to 2 units still comes out the same.